In ExoMediaSourceSupplier, the content-type fallback compares against the bare numbers 4 and 2. A reader has to know which ExoPlayer C.TYPE_* values these are. The check should name C.TYPE_OTHER and C.TYPE_HLS so the intent is plain and behaviour stays exactly the same.

The supplier picks a content type from dataSource. It uses C.TYPE_HLS when m3u8Type is set and otherwise calls inferContentType. When the result is 4 and dataSource contains ".m3u8" anywhere, query included, it changes the type to 2. The comment explains that 4 means C.TYPE_OTHER and 2 means C.TYPE_HLS. The code itself doesn't say that, and the line just above already uses C.TYPE_HLS by name, so the same file mixes both styles. I'll compare against C.TYPE_OTHER and return C.TYPE_HLS, and shorten the comment so it no longer repeats the numbers. A local constant isn't worth it, because the library constants already exist and are imported.

This only holds if C.TYPE_OTHER really is 4 and C.TYPE_HLS really is 2 in the ExoPlayer version the project uses. That should be checked, because a mismatch would quietly change which sources get routed to HLS. The .m3u8 check still reads the raw dataSource, not the rewritten uri. A test should pin this down. A URL with no extension but with ".m3u8" in the query should come out as HLS. A plain ".mp4" should keep its inferred type. Related magic numbers in the player and renderer code are being replaced with named constants in the same pass.